The chat message list adapter does not build. It calls helpers under names that no longer match their classes. These cover parsing burn-after-reading bodies, stopping the proximity sensor when voice playback ends, converting dp to pixels, and sizing text to the bubble width. The row view holder is also missing many of the view fields that the adapter assigns and reads. Other code expects a static entry point for starting voice playback, and none exists. The adapter should compile against the current helper APIs and behave exactly as it does now.

The adapter currently parses burn-after-reading bodies two different ways. In previewBurnImages and when collecting content and the progress type, it calls BurnMessageBean.Companion.fromJson. In the group selection, the image-or-video binding branches, the burn overlay and the stub inflation, it calls BurnMessageBean.Companion.parse. All of these read a "text/burnAway" body and then use getType or getContent. The helper the bean exposes is parseBurnMessage, so I route every one of these sites through that single name. The "image/jpeg" check that decides image views versus video views stays exactly as written.

The proximity handling has the same kind of drift. onCompletion, onError and handleNotifyMessage call proximityManager.stop(). The click path that resets a playing player calls stopListening(). Both should become stopTracking(). The order around each call does not change: in onCompletion the manager is still stopped before setScreenAwake(false), and onError still returns false so MediaPlayer goes on to call onCompletion. The dp conversions also change from DeviceUtils.dp2px to DeviceUtils.dpToPx, keeping the same arguments. That covers the 6dp margins, the 4dp drawable padding on the meeting and status rows, and the 6dp vote option top margin. This is the helper getBubbleMaxWidth already uses.

Holder creation sets the max width of the text, the URL title, the URL content and the calendar hint through getTextMaxWidth(). The method that exists is getBubbleMaxWidth(), which returns bubbleWidth minus 20dp. I point all four at it so they keep sharing one width, as the comment there says they should. I considered adding getTextMaxWidth as an alias instead. I rejected it because it would give one value two names in the same class and invite the drift this fix is cleaning up.

The view holder is the larger gap. The bind and inflate methods assign and read fields such as textView, urlLayout, urlTitleView, urlContentView, calendarLayout, cancelCalendarView, addCalendarView and textFlowLayout. They also use the approve, quote, reply, video, markdown and webpush views, and the holder declares none of these. I add them as public fields with the types the lookup sites cast to: EmojiconTextView, FlowLayout, CardView, SightVideoDisplayView, GifImageView and so on. They stay plain fields filled in lazily by each bind method, with no change to when lookups happen. Whether some of them are never read still needs a look, but declaring them is the cost of compiling.

Other code, probably an inner listener, needs a static way to start voice playback on the adapter, the same way the existing static helpers like callDownloadFile take the adapter as their first argument. I add startAudio(adapter, isCheck, path, position, streamType). It only forwards to the instance method togglePlayback, so it adds no new playback logic. Call sites in other files that use this name still need checking to confirm they pass arguments in this order.

Edge cases: previewBurnImages and the stub inflation check the parsed bean for null, but the content-collection path, the group selection, the binding branches, the overlay and the progress path do not. A body that fails to parse would throw in those places exactly as it does today. That needs its own look and I keep it out of this rename. A test should confirm the adapter compiles. It should also check that an outgoing and an incoming burn message whose type is "image/jpeg" bind image views while other types bind video views. Finally, it should check that completing or erroring out of voice playback stops proximity tracking and clears the screen-awake state.